The back-reference fields in RunTimeStateFactory and HyIdsSupplier are named `this$0`. This hides what they point to, and a chain like `this$0.this$0` in the hyIds lookup is hard to follow. The fields should have names that say what they hold, and behaviour should stay exactly the same.

RunTimeStateFactory keeps the WebResourceInterceptor it was built with in a public field called `this$0`. `invoke` reads the web view through that field. HyIdsSupplier holds its RunTimeStateFactory in a field of the same name, so its `get` ends up at `this$0.this$0.getWebView()`. That reads as meaningless and doesn't say which object is which. I'm renaming the factory's field to `webResourceInterceptor` and the supplier's to `runTimeStateFactory`, so the chain becomes `runTimeStateFactory.webResourceInterceptor.getWebView()`.

The fields stay public and final, and the constructors keep their signatures. The rename is only safe if I update every reader at the same time, so I need to search the project for any other access to `this$0` on these two types. Nothing changes at run time. The null-check comment in `invoke` and the per-call lookup in `get` keep their current logic. Existing tests of the matcher choice and of hyIds retrieval should pass unchanged.